The view binding classes for the device group's edit-name popup and the panel's device-update popup refer to view IDs through a nested `R$id` class import. That is not the normal way Java code reaches generated resource IDs, and it does not resolve reliably against the module's R class. These bindings should use the module's standard resource class, so they compile and look up the same views in the same order as before.

The binding's bind logic sets `id` before each `findViewById` call, so a break out of the `missingId` block reports the view that was not found. The views are looked up in order: edit_name, tv_cancel, tv_sure, tv_title. Every one of those IDs comes from an imported `com.galrenex.business.device.group.R$id`. It is unclear why the binary-style nested name is used. Java source normally reaches these IDs through `R.id`, and importing `R$id` directly depends on how the nested class is exposed, which is fragile. I will import the package's `R` and write `R.id.edit_name` and the rest. I will not alias or re-export `R$id`, because the standard form is simpler and matches what the resource compiler expects.

The lookup order, the null checks and the break behaviour all stay as they are. Only where the ID constants come from changes. The panel module's device-update binding has the same pattern, with `R$id.tv_update`, `view_version` and others, so it gets the same treatment. Other binding classes probably need a check for the same import. A test should inflate each layout and confirm that bind succeeds, and that a missing view is still reported by the correct ID.